The time entry repository still builds its network calls through a generic, type-driven call factory. From reading a call site you cannot tell which endpoint it hits, the argument lists are only loosely checked against what the endpoint expects, and the code is out of step with how the rest of the data layer now builds calls. It also computes page indices with an older pagination utility. Each fetch, save, delete, date-filtered listing, line creation and existence check should name its endpoint explicitly. Tests should be able to reach the entry DAO and the client repository.

Right now every request in TimeEntryRepository goes through apiRequestManager.createApiCall<T>(CallArguments(...)). The target endpoint is chosen from the generic result type (TimeEntryList, TimeEntryContainer, Response<Unit>, TimeEntryLineList) plus a loose list of arguments. Nothing at the call site says whether a TimeEntryList comes from the plain listing or from the date-filtered one, and an argument of the wrong count or type only fails at runtime. The class already extends ApiRequestHelper, so the obvious step is to use that helper's explicit builders.

For each call I'll pair the arguments with a function reference on requestManager.evolveHttp, choosing the builder by arity. The per-project fetch and the existence check use getSuspendRequestWithFourParams with evolveHttp::getTimeEntries. Delete uses getSuspendRequestWithTwoParams with deleteTimeEntry. Line creation uses getSuspendRequestWithThreeParams with createTimeEntryLines, keeping the request object that carries timeEntryIds. The paged, date-filtered fetch uses ApiRequestHelper.createCall with getTimeEntriesWithDate and the raw items list. Since CallArguments.items is nullable there, I assert it with !!, which is fine because the list is built right there. Save goes through createTimeEntryCall(timeEntry, businessId) so the body-building stays in one place; I still need to confirm that builder exists with that signature. I'm not writing a new generic wrapper. The helper's builders are already there, and another layer of inference would bring back the same opacity.

The argument shapes need care, because getTimeEntries takes four parameters, probably business id, page, filter and page size. The existence check used to pass (businessId, 1L, null, 1L). It will now pass (businessId, 1, "", 1), with Int instead of Long and an empty string instead of null, so I need to confirm the endpoint treats an empty filter the same as a missing one. The per-project fetch used to pass (businessId, projectId) and will now request page 1 with an empty filter and 100 per page. projectId is no longer sent, so I need to check how that path scopes results to the project. Delete keeps (businessId, timeEntryId).

Page math moves from Pagination.previousPageIndex/nextPageIndex to the same-named functions on PageKeyedDataSourceFactory, keeping the (page) and (page, count, size) arguments. I should check that the two agree on the first page and the last partial page, since the TimeEntryPage keys depend on them. The imports change to match, and ApiRequestHelper gets an explicit import.

timeEntryDao and clientRepository go from private to internal so tests in the module can seed and inspect them without reflection. SyncTripsRepository is opening its DAOs the same way. The callback paths are unchanged: the null-businessId handling, the timestamp writes, and the ordering comments stay as they are.

A test should pin the endpoint and arguments for each path. The existence check should ask for one item on page 1 and resolve false when businessId is null. Delete should pass its two arguments through and clear the sync timestamps before removing the row. The date-filtered call should pass both filter parts in the right order. The page-index test should cover the first page, a middle page and the final partial page.